Splash ads carry no record of which creative they are, where its resource lives, whether the server links a follow-up ad shown after this one, or when the ad was last preloaded. Without this, we cannot cache or preload splash creatives per item, chain a linked ad, or tell how fresh a preloaded ad is. Splash ad info should expose all of this.

SplashAdInfo today holds an adId and a few display fields such as miniProgramId, and it gets its size from AdSize.parse in the constructor. Nothing in it identifies the individual creative, its resource URL, a linked follow-up placement and item, or a preload timestamp. So the preloading and chaining logic has nothing to key on. I add public fields itemId, resourceUrl, linkedPosId, linkedItemId and loadTime, with final getters for all but loadTime, like the existing getMiniProgramId. I also add getLoadKey, which returns itemId, so cache code asks the ad for its key and never assumes which field it is. There is a setter for loadTime, where 0 means never preloaded.

The fields start null or 0. Something else has to fill them, probably the JSON parsing path or the code that loads the ad, and that still needs a look. Callers must handle a null linkedPosId or linkedItemId to mean "no linked ad", and a null itemId as a missing load key. A test should check that getLoadKey matches getItemId, that loadTime starts at 0 and changes after setLoadTime, and that the linked getters return null when the server sends no link.